FileOperationException error codes are written as bare numbers (7, 1010, 100001, 100002, 1013, 1505) wherever they are thrown or checked, including the social media posting error dialog. Readers cannot tell what the numbers mean, and a mistyped code would silently break the mapping. Every code should be referred to by a meaningful name instead.

In the social media posting presenter, the error handler shows NOT_ENOUGH_SPACE only when the failure is a FileOperationException whose getErrorCode() equals 7. Any other failure shows NO_ACCESS. Nothing but a nearby comment says that 7 means "not enough space". The same literal 7 appears in FileExplorerPresenter, BaseViewerPresenter, the operation handlers, WebDAVFileManager, VirtualFileStore and FirmwareDownloader. Other bare codes, such as 1505 for permission or 100001 for too big, sit alongside it. The producers and consumers of a code have to agree on an unnamed number.

I'm naming the codes as constants on FileOperationException, such as NOT_ENOUGH_SPACE and TOO_BIG_FILE, and using them everywhere. Each constant must keep its current value so behaviour stays the same. Because ErrorInteractor switches on these codes, the constants must be compile-time int constants to serve as case labels. A test should confirm that code 7 still selects NOT_ENOUGH_SPACE and that other codes and other exception classes still give NO_ACCESS. I still need to search for leftover literals in the files I haven't reviewed yet.